ImageLoader2 keeps its in-memory bitmap cache in a field typed as androidx.lifecycle.m, an unclear class whose map is reached through a bare field named a. This couples the image loader to an unrelated, opaquely named library type and makes the cache hard to read and maintain. The cache should be an ordinary, thread-safe map from URL to soft-referenced bitmap. It must behave as it does now for cache hits, cleared references and stored null results.

Right now memoryCache is constructed as new androidx.lifecycle.m(1). displayImage reads mem.a.containsKey(url) and then casts mem.a.get(url) to a SoftReference and calls get() on it. The loader runnable writes memoryCache.a.put(url, new SoftReference<Bitmap>(bmp)). The only thing the loader needs from that object is a map from URL string to SoftReference<Bitmap>, so the unclear wrapper adds nothing. I'll type memoryCache as Map<String, SoftReference<Bitmap>>, back it with Collections.synchronizedMap over a HashMap, and import HashMap. The synchronized wrapper matters because the writes happen on executorService threads while displayImage reads on the caller's thread. imageViews already uses synchronizedMap, so this follows the same pattern. I'm choosing a HashMap rather than a WeakHashMap because weak keys would drop entries keyed by strings almost at once. The SoftReference values already let the GC reclaim bitmaps.

The edge cases must not change. A key can exist with a cleared reference, and a null bitmap can be stored on purpose. In both cases get() returns null and the request falls through to a background reload, and the existing comments document this. memoryCache is public, so other code may still touch memoryCache.a. That probably needs a search across the project. A test should check three things: a cached URL returns its bitmap without queuing work, a cleared or null entry triggers a reload, and concurrent puts and gets don't throw.